The string value encoder context in the registry package is built on local config types rather than the Firebase encoders API that the other encoders in the project are moving to. As a result, it cannot serve as a Firebase ValueEncoderContext. It also supports only some value kinds: floats, doubles, ints, longs and byte arrays cannot be written through it. It should work as a full Firebase value encoder context, so that any primitive or byte value can be encoded into the protobuf output against a Firebase field descriptor.

Right now StringValueEncoderContext implements a ValueEncoderContext from app.component.config. It keeps its target field as a ConfigRegistry, set through reset together with the skipDefaults flag, and reset clears the encoded guard. Each add checks ensureUnencoded and forwards to the ProtobufWriter. The boolean overload writes 1 or 0. The related encoders, including FormatEncoder, TranslationEncoder and the telemetry converters, are switching from Configurator, ConfigRegistry and DetectionRequest to Firebase's ObjectEncoder, FieldDescriptor and ObjectEncoderContext. This context has to follow, or the two sides will no longer fit together.

I'll swap the imports to com.google.firebase.encoders.FieldDescriptor and ValueEncoderContext. The field and the reset parameter become FieldDescriptor. The Firebase interface also expects overloads for float, double, int, long and byte[], so I'm adding each one. They copy the existing shape: call ensureUnencoded, then writer.write(field, value, skipDefaults), then return this. I'm keeping the one-value guard and the default-skipping flag as they are, so the current contract holds: one value per reset, and defaults skipped when asked. Adapting a wrapper around the old ConfigRegistry would keep two descriptor types alive for no real gain.

What still needs a look is ProtobufWriter itself. Its write overloads probably need to accept a FieldDescriptor for each of these value types. The byte[] parameter is @NonNull, and how a null or empty array is handled under skipDefaults is up to the writer. One edge case: if add is called before reset, field is still null, and the writer's behaviour in that case needs checking. Tests should cover several things. Each new overload should reach the writer with the right field and flag. A second add after reset should throw EncodingException. After a new reset, encoding should work again.